Several Compose screens use local names that mislead readers. In the source header, the shortcut view model is called `conveyorModel`, the saved-source id list is `fullySaved`, the notified-source id list is `fullyNotified`, the single nullable ignored-source value is the plural `ignoredSources`, and the bell tint is `testNotificationColor`. Similar vague names such as `model2`, `itemFromDb` and `barColor` appear elsewhere. Each name should say what it holds, so the code is easier to read and review. Behaviour must not change at all: not the UI, the flows, the clicks, or the injected view models.

SourceHeader takes a DaoViewModel and a ShortcutManagerViewModel, both from hiltViewModel(). It collects three flows. savedSourcesIdsFlow starts as an empty list and drives `isSaved` through remember. getIgnoredSourceFlow(source.id) starts as null, and a non-null value means the source is hidden. getNotificationSourcesFlow() starts as an empty list and drives `useNotification`. The names do not match what they hold. `conveyorModel` means nothing next to its type. `fullySaved` and `fullyNotified` are plain id lists. `ignoredSources` is one nullable item, not a collection. `testNotificationColor` is the real bell tint, not test code. The problem is readability only.

I will rename these to `shortcutManagerViewModel`, `savedSourceIds`, `notificationSourceIds`, `ignoredSource` and `notificationColor`, and update every use in the same function: the remember keys, the icon tint, the ignore toggle with its tint, and the installShortcut call. Renaming is better than adding comments on top of bad names, because the comments already explain timing, such as the first emission, and the names should carry the meaning. I will leave the contentDescription strings like "Test Notification Icon" alone. They may be matched by UI tests or accessibility tooling, and changing them would no longer be a pure rename.

The one edge case is the parameter rename. `conveyorModel` is a default parameter of an internal composable, so any caller that passes it by name would stop compiling. I need to check the call sites of SourceHeader, and probably its previews and tests, to see whether any pass it explicitly. The other renames are locals inside the function. The remember keys must change to the new names too, so that recomposition still keys on the same lists. The same clean-up applies to sibling files. In ArticleShareDialog, `model` and `model2` become `navigationViewModel` and `daoViewModel`, with the same caution about named arguments. `itemFromDb` becomes `videoFrame` in VideoViewModel, `articles` becomes `pageState` in HeadlinesFragment, and `barColor` becomes `ringModifier` in WorkDialogFragment, since it is a Modifier and not a color.

No new behaviour needs a test. The existing tests should pass unchanged, and the build is the main check. A UI test should still confirm the key behaviour of SourceHeader. Before any emission the star and bell show the unselected tint. Tapping star, bell or hide switches the state when the flow emits. The shortcut button still calls installShortcut with the source name, the action string, the icon and the id.